The map city-search activity base class no longer fits the rest of the app after the map and resource code was reorganized. It imports view ids and map callback classes from packages that have moved. It builds its "location disabled" prompt with an unclear dialog builder type. It reaches into the map view through a field name the other map screens no longer use. The screen needs to build and behave as before: search starts disabled, both buttons work, the prompt appears when network location is off, and the low-memory handling still works. It should also read consistently with the air-quality map screens.

Today the class wires everything by hand in onCreate. It finds the city-name and search views through ViewIds from app.base.resources and attaches MapButtonListener with index 0 to the search button and index 1 to the location button. It disables search until something else enables it and binds the map view's LifecycleHelper to the activity lifecycle. It then calls getMapAsync on mapView.innerMapView with a MapSearchReadyCallback. When the network provider is unavailable, it builds a prompt with a type called j_2. That name is unclear, but the calls on it are setMessage, setCancelable and setPositiveButton, which is the shape of AlertDialog.Builder. It also holds a MapLifecycleHelper field plus LocationListenerImpl and MapReadyListener instances.

The need comes from the surrounding reorganization. The air-quality activity and panel now take ViewIds from app.ids and their map listeners and ResponseCallback from app.map. They also reach the inner Google map view as mapView.mapView instead of innerMapView. The task dispatcher now imports app.map.GeocodeTask where it used geocode.ReverseGeocodeTask. This class still points at the old callbacks package and the old field name, so it probably no longer compiles and would read differently from its sibling screens.

I am pointing the class directly at the relocated types rather than leaving forwarding classes in the old callbacks package. Shims would keep two names for each listener alive and hide which screen a listener belongs to. The new names carry the screen in them (MapSearch… alongside AirQuality…), which matches what the air-quality files already do. For the dialog I am using AlertDialog.Builder explicitly, since the methods called on it already match. I keep the field names locationListener and mapReadyCallback so callers elsewhere do not all have to change. The catch is that mapReadyCallback is now typed as a camera-idle listener, which its name does not say. I accept that mismatch to keep this change narrow.

The lifecycleHelper field goes away in favor of a final holder field, geocodeListener, and a mutable geocodeTask field for the in-flight reverse-geocode lookup. Anything that read lifecycleHelper must be found and updated; the other listener classes and subclasses probably do. Those, plus the rename to mapView on _GmsMapView itself, still need a look across the project. The same goes for the subclasses that implement performSearch.

Behavior has to stay put. The search button must still start disabled after its listener is attached. onLowMemory must keep its null check on mapView before forwarding to the inner view. Index 0 must stay the search action and 1 the location action in the new click listener, exactly as the old one distinguished them. The dialog must stay cancelable with the same message and positive-button listener. The single location update must still go to the same listener instance when the network provider is enabled.

A test should cover the following. After onCreate the search button is disabled, and clicking each button reaches the right action. With the network provider disabled, a cancelable dialog shows the lbs-disabled message. When it is enabled, requestSingleUpdate receives the activity's location listener. onLowMemory does not crash and does forward when the map view exists. The whole module should also build against the moved packages.